Across the app, calls to findViewById that are assigned to a plain View still carry an explicit (View) cast. The cast does nothing and only adds noise and lint warnings. The cleanup should remove it everywhere without changing any behaviour, starting with the popup code in ChannelClassfiActivity.

In ChannelClassfiActivity, two popup-building methods get the overlay with (View) view.findViewById(R.id.view_zhezhao) and then attach a click listener to it. findViewById already returns View. In newer SDKs it is generic with the type inferred from the assignment. Either way, casting to View is a no-op that lint reports as a redundant cast. Only the View-typed assignments change. Casts to LinearLayout and similar subclasses are still needed under older SDKs, so they stay. I am also not switching everything to rely on generic inference, because that depends on the compileSdk and is a larger change.

The same pattern appears in many other activities and adapters: top, line, line1, line2, view_line, ll_cart and the overlay views. I apply the identical edit there so the cleanup stays consistent. The bytecode should not change, so no new test is needed. The project just has to compile, and the overlay click-to-dismiss should behave as before.